The phone and SMS notification code that sends call and message data to the wearable is hard to read. In the phone command writer, a parameter is named like a constant and the byte array that holds the phone number is called a name. The SMS path carries a needless cast. The receiver's PDU array has a vague name. I want clearer names and no change to what reaches the device.

Today `writePhoneCmd` takes a parameter called `CMD`, which looks like a constant and sits oddly next to real constants such as `CMD_SMS`. It turns the phone number into ASCII in a local called `nameBytes`, then builds a 20-byte frame. That frame holds 0x03, then the length, then the command byte, then the number bytes from index 3. The name `nameBytes` suggests a contact name and makes the frame comment harder to check. I'm renaming the parameter to `cmd` and the array to `numberBytes`. The frame layout and the write through `bleManager.writeCharacristic` stay exactly as they are. The loop copies into `data` with no check on the number's length, and I'm leaving that unchanged. It probably deserves its own look.

In the SMS writer, `cmdArr[0] = (byte) CMD_SMS` casts something that is already a byte, so I'm dropping the cast. In `PhoneReceiver`, `objArray` becomes `pdus` to match the bundle key. Only the first PDU is still decoded, as its comment says. A test should confirm that the bytes written for a given phone number and SMS are identical before and after.